When the multi-data Excel export gets two data sheets whose names differ only in letter case, such as "Sales" and "sales", both sheets must come out in the workbook with their own data. Excel treats sheet names as equal regardless of case, so a case-only clash must not lose or merge a sheet. This behaviour needs a regression test so it cannot quietly break again.

StreamingMultiDataExcelWriter works sheet by sheet: startNewSheet with a name, write cells, save, and finally finish to an output stream. Excel, and so POI, compares sheet names without regard to case, so "Sales" and "sales" count as the same name. The writer has to rename one of them instead of failing or overwriting. The existing tests in ExcelWriterTest already check a writer by reading its output back with WorkbookFactory, so I use that pattern and do not change the writer. I still need to confirm that the writer already produces the expected result.

The test loops over "Sales" then "sales". For each name it starts a sheet, writes the name into cell 0,0 so the data can be traced, and saves. It then finishes into a ByteArrayOutputStream and reopens the bytes. The assertions pin the exact result: the sheet at index 0 is named "sales(1)" and holds "sales", and the sheet at index 1 holds "Sales". That fixes both the "(n)" suffix format and the sheet order the writer produces. Checking the cell contents, not just the number of sheets, shows that each sheet kept its own data and none was overwritten.